The travel list fragment no longer builds. Its calls to the HTTP client, the pull-to-refresh layout and several app helpers use short, unclear names and casts that don't match the libraries' public API or the project's own utilities. The refresh listener is even attached to something that isn't the refresh layout. I want the fragment to compile again and behave as before. That means loading the advertisement banner and the paged travel list, supporting pull-to-refresh and load-more, stopping the spinners when a request finishes, and opening activities only inside their time window. It should match how the other screens use these libraries.

Right now the fragment talks to EasyHttp and SmartRefreshLayout through names like b_2.J, .C, .m0 and g_2, with callbacks typed as a_2 and refresh calls like S, q, g, J and o0. Where these names come from is unclear, but they are not the public API of those libraries, so nothing here resolves. The same goes for the imports of f_2 and the packages named a, c, f, h and l. The worst spot is the refresh listener. It is passed to com.lorravia.uo.R(...) instead of to refreshLayout, so even a lenient reading would never wire pull-to-refresh. The sibling screens that use the same libraries have the same pattern, and I'm converting them in the same pass. ShieldingActivity and MatchDetailActivity map these calls to post, params, headers and execute, and to setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. I'll follow that mapping so every screen reads the same way.

For the two requests I'll use EasyHttp.post with params and execute. The casts to com.zhouyou.http.request.PostRequest mirror the existing structure and are harmless. I'll keep them rather than restructure the methods, because the goal is to restore behaviour, not refactor. loadAdvertisement keeps a SimpleCallBack, since it only needs success and error. loadTravelList needs the full CallBack because onCompleted is where the spinners stop. I'll make sure g maps to finishLoadMore and J to finishRefresh, matching ShieldingActivity. Both run after success and after error, so a failed request never leaves the header or footer spinning. Both onError overrides take ApiException.

The listeners become OnRefreshListener and OnLoadMoreListener, with RefreshLayout as the callback parameter type. The logic inside stays as it is. onRefresh reloads the advertisement, resets pageIndex before calling loadTravelList, since that method reads pageIndex when it builds the query. onLoadMore increments pageIndex first and relies on the status "23" branch to step it back. That rollback is an edge case I won't touch here, but it has to survive the conversion intact.

The app-side helpers also need to match what the project actually exposes. Those are AppUtils.apiBaseUrl for the banner URL and ImageLoadUtils.displayImageWithOptions for loading it with the error_750_410 placeholder. Then AppUtils.compareDateTimeWithDate for the start and end checks, AppUtils.dpToPx for the 15 dp banner margin, and MyApplication.getInstance().prefs for the preferences. I'll confirm each signature in those classes before relying on it. The date comparison matters most. The code treats 1 for the start time as "not started" and -1 for the end time as "ended". The helper I switch to has to keep that sign convention, or the activity window check silently inverts. Likewise dpToPx has to return an int, so bannerWidth / 4 stays integer division.

I considered keeping the old names through small adapter methods. But the other screens are moving to the library's real API in this same pass, and adapters would just hide the mismatch. A direct rename is smaller and consistent.

For testing, the build compiling is the first bar. Beyond that I'd check that pulling down resets pageIndex and fires both requests. Loading more should advance the page. Both spinners should stop after a request errors. A start time in the future should give "活动未开始", and a past end time should give "活动已结束". The banner height should come out as (width − 15 dp) / 4. Preferences also have to be populated in onAttach before the lazy callbacks read them.